HomeFragment still calls the content-host accessors by their old names: getContainerFragment, getFragmentTag and getContentView. The rest of the project is moving to getContentFragment, getSessionKey and findContentView. Home screen navigation and padding should keep working against the current names.

HomeFragment reaches its host in two places. When a section is tapped on the in-container branch, it pushes a new fragment through getContainerFragment().replaceFragment, tagged with fragment.getFragmentTag(). When the animation set finishes, it pulls the detail view from getContainerFragment().getContentView() and applies home_bottom_padding if that view is non-null. Other callers already go through getContentFragment(), for example NotificationsFragment and CraftItemFragment. NavigationFragment now looks up pending hosts with findFragmentByTag(pendingHost.getSessionKey()). So the tag HomeFragment pushes with should come from getSessionKey, or that lookup will probably miss this fragment.

I'm switching both calls to getContentFragment(), tagging the replace with getSessionKey(), and reading the view with findContentView(). The existing null check on the detail view stays. I'm not adding a wrapper under the old names, because that would keep two vocabularies alive. I still need to check whether getContentFragment() can return null at these two points; NotificationsFragment guards for that case. A test should confirm two things: a tapped section lands in the back stack under its session key, and after the animation the detail view gets the bottom padding when it exists.